Annual-card items with a minimum purchase quantity don't behave well in the cart list. On the first add, the count starts at 1 regardless of the minimum. On subtract at or below the minimum, the user only gets a toast and is stuck. Adding should start at the minimum, and subtracting at the minimum should remove the item entirely.

In the adapter's add handler, the first tap plays the fly-in animation via setAnim and sets times to 1, even when the item's min is larger. The subtract handler checks min > 0 and number <= min. In that case it only shows a "不能低于最少购买数量" toast, so the user can never get the item back to zero. Both are wrong for items with a minimum. On the first add I set times to min when min > 1, casting since min appears to be non-integer, and otherwise 1.

In the subtract branch I replace the toast with the full clear. That means hiding tv_subtraction, blanking tv_times, zeroing user_select_number, syncing num, and calling context.goodsDataChanged() so totals update. This mirrors the deselected state instead of routing through subLogic, which would step down by one below the minimum. Items with min of 0 keep using subLogic. A test should check three things for an item with min 3. The first add shows 3. One subtract clears the item. The total refreshes.